The chronic patient detail screen's handler is hard to trust and maintain. It points at generic view names such as familyHistoryView, healthDataView, examResultView and loadMoreView, which do not say which text view or expand control each one is. The medication history it pages in is kept in an untyped list, so nothing checks what element type is stored or handed to the medication adapter. I want the handler to use the descriptive view ids of the detail layout and to carry medication history records as their real type. Behaviour on screen should stay the same.

The handler switches on an integer message code and changes the detail activity's views. For code 0 it fills the tags adapter and shows or hides the family history text. It then shows at most two health data rows and at most two exam result rows, and the expand control for each appears only when there are more. Code 1 stores the total count in tabIndex and hides the load-more control once items.size equals it. Code 2 appends a page of medication history to activity.items and decides whether load-more stays visible. Codes 3 and 4 submit the full lists and hide their expand controls.

Two things bother me. First, the binding fields it uses (familyHistoryView, healthDataView, examResultView, loadMoreView) are vague, and the layout probably now names them by role: tvFamilyHistory for the text, tvExpandHealthData, tvExpandCheckResult and tvExpandMedicationInfo for the expand controls. The view binding is generated from those ids, so the handler has to use the same names or it will not compile. Second, activity.items is an ArrayList<Any>, and code 2 casts p1 only to List<*>. Anything goes into the list that feeds medicationInfoAdapter, and a wrong element type would only fail later in the adapter.

For the types, I will make items an ArrayList<ConsultationMedicineHistoryVo> in the activity and cast p1 to List<ConsultationMedicineHistoryVo>? in the handler, which means importing that class in both places. The cast is unchecked because of erasure, so I will put @Suppress("UNCHECKED_CAST") on that one expression and not widen it. I could keep List<*> and filterIsInstance, but that drops bad elements silently and copies every page. The message path carries this payload only for code 2, so a direct cast states the contract better. This matches the tightening happening elsewhere: generic parameters on the BaseQuickAdapter listeners and DictionaryData using List<DictItem> in place of List<*>.

The edge cases need to keep working exactly as now. Code 2 does nothing when p1 is null or empty. With fewer than two items, load-more is hidden and the whole list is submitted. Otherwise load-more is hidden only when items.size equals tabIndex. Page 1 submits the whole list, and later pages append only the new items. Code 1 can arrive before or after a page, and its equality check against items.size does not change. In the two-row previews, a list of exactly two still hides the expand control, since the condition is size <= 2.

Other things need to change with this. The layout XML has to define the four new ids, and any other Kotlin or Java that touches the old binding names, such as click listeners that trigger codes 3, 4 and 5, probably needs the same rename; I still need to check those. Whatever posts code 2 must really send ConsultationMedicineHistoryVo elements, and I should confirm medicationInfoAdapter is typed for that class so submitList accepts the now-typed list without a cast.

A test should fix the visibility rules: with zero, two and three health data or exam entries, the matching expand control is gone, gone and visible, and the adapter gets all entries or the first two. For medication paging, it should feed a one-item page, a full page whose size does not reach tabIndex, and a final page that does reach it, then check tvExpandMedicationInfo's visibility and the adapter contents each time. Codes 3 and 4 should show the whole list and hide their controls.